The multi-poster badge view no longer builds against the badge data model and text-size enum APIs, which have changed. Badge data now exposes its texts, colours and background colour differently, and the list of texts may be missing. The view should keep rendering badges exactly as before: coloured text segments in order, the background colour, and the border and radius settings. A badge with no texts should stay hidden, and the badge size should still be read correctly from XML attributes.

Today `readAttributes` turns the `badgeType` attribute into a size with `TextSize.fromInt`, defaulting to `TextSize.NORMAL.ordinal`. `bindBadge` reads `data.texts`, each item's `text` and `color`, and `data.backgroundColor` as properties. The model now offers these through accessor methods, and the enum's lookup is named for what it actually takes, an ordinal. So these call sites must switch to the new names, and the rest of the view should stay the same. The lookup is still fed the result of `getInt` with the `NORMAL.ordinal` default, so the value that is stored does not change.

The texts accessor can now return null. `isNullOrEmpty()` already guards the branch, but Kotlin cannot smart-cast the result of a method call, so the loop needs `?.forEach`. I could pull the list into a local val once to avoid calling it twice. For a simple getter I'll keep the direct calls, since the guard already gives the right behaviour. Other call sites of the model and the enum probably need the same update and still need a look. Tests should cover three things. Null or empty texts must reach the else branch. Segments must be appended in order with their colours before `commitText`. The badge type must map correctly from the attribute and fall back to NORMAL when it is absent.